The Instagram link handler in the click dispatcher (action 19) still casts its target to the old `navigation.SocialLinksView` type and reads its activity. The social links view now lives in the app UI package, so the dispatcher no longer matches it. The Instagram link should open again.

Right now `DispatchingClickListener` treats action 19 by casting `target` to `navigation.SocialLinksView` and passing `socialLinksView.activity` to `LinkOpener`, which opens the club's Instagram page. The view that actually reaches this branch is probably now `app.ui.ContextHolder2`. That type exposes a `context`, not an `activity`, so the cast and the property access both have to follow it. Another dispatcher already imports `app.ui.ContextHolder2` under the alias `SocialLinkHolder`. I'll do the same here: import it as `SocialLinksView` so the local variable and the case body keep their meaning, and switch the call to `socialLinksView.context`.

The other option is to rename every use to `ContextHolder2`. That churns the code for no gain, and it loses the hint that this branch is about social links. I still need to check that `LinkOpener` accepts a plain context and not only an activity.

A test should dispatch action 19 with a `ContextHolder2` target and verify that the Instagram address is opened without a cast failure.